On the task ranking screen, the top-three podium can show outdated entries. When the ranking list has fewer than three people, the unused podium slots keep whatever they displayed before, such as an earlier name and avatar. This is misleading about who actually checked in. Slots with no matching rank should not appear at all, so the podium shows only real participants.

In the ranking response handler, after the adapter refreshes and tvNumber is set, each podium slot is filled under its own condition. Rank one needs list.size() > 0, rank two needs > 1, and rank three needs > 2. A filled slot gets the avatar via ImageUtils.setAvatarUrl, the name, and becomes VISIBLE on layoutOne, layoutTwo or layoutThree. Nothing handles the false branch, so an unfilled slot stays in its earlier state. That may be its initial layout visibility, or VISIBLE with old text and image if an earlier load had more entries. The comment even says slot three is "left as it was", which is the bug.

The fix is an else branch for each slot that sets its layout to GONE, and a comment update to match. That keeps the existing per-slot structure rather than hiding all three up front and then re-showing some. I'm choosing GONE over INVISIBLE, though the podium may then reflow, so I should check the layout still looks right with one or two slots. With an empty list all three are hidden, but layoutBg and tvBottomTitle are only ever set VISIBLE inside the first branch, so they may stay visible. That still needs a look. A test should load three entries and then one, and confirm layoutTwo and layoutThree end up GONE.